The Heytap ad integration loads native ad images through an image-display library under the com.image.display.core package. We want it to use Universal Image Loader instead, which other code probably expects. Ad images must still load into their ImageViews, and the loader must still be initialised before any show method runs. Nothing visible in ad display should change.

At present, loadImage logs the URL and hands it to ImageDisplay.getInstance().displayImage. During setup, the singleton is initialised with ImageDisplayConfig.createDefault(mActivity) just before the AQuery instance is created. The comment there says the show methods use both without null checks, so initialisation has to stay in the same place and happen before anything is shown. What I want is to route both calls through the Universal Image Loader singleton in com.nostra13.universalimageloader.core. Its ImageLoader.getInstance().displayImage(String, ImageView) and ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)) have the same shape, so this is a straight swap of imports and receivers. I'm not adding a wrapper, because only these two call sites in this class touch the loader.

The rest of the project probably needs attention too. The build has to depend on the universal-image-loader artifact, and the old com.image.display library should come out if nothing else uses it. Its proguard or keep rules and any other callers still need a look. One edge case is calling init twice on the same singleton, for example if setup runs again for a new activity. I believe UIL ignores a repeated init with a warning rather than throwing, but I should confirm that. A test should check that setup initialises the loader before any show path calls loadImage, and that a native ad image URL ends up displayed in its ImageView.